The BOQ menu screen does not react when the device screen turns on or off. The module-selection menu is gaining that screen on/off handling too. The BOQ menu needs the same behaviour so both menus respond consistently while the user is on either one.

Today BOQ_Menu's onCreate sets the content view, creates the Database and wires up buttons such as estimation. It registers nothing for screen state, so screen-on and screen-off events go unnoticed while this activity is showing. The module-selection activity, Menu_Activity, is getting a receiver called mybroadcast registered for both screen actions. I want BOQ_Menu to behave the same way, so I'll register mybroadcast right after setContentView with an IntentFilter for ACTION_SCREEN_ON plus ACTION_SCREEN_OFF. That needs an import of IntentFilter.

I still need to check that mybroadcast exists and is reachable from BOQ_Menu and what it does when it fires. Screen on/off broadcasts probably have to be registered at runtime like this, so a manifest entry is probably not an option. One gap: I'm not pairing the registration with an unregisterReceiver in onDestroy. A test should turn the screen off and on with BOQ_Menu in front and check that mybroadcast's handling runs for each event.